The `run()` method of `TranscribeTask` is hard to read. Its locals have meaningless numbered names like `s`, `s2`, `s3`, `s4`, `array`, `uri2`, `uri3` and `imageTextRecognizer2`. The file-copy branch also reads `MainActivity.DEFAULT_VALUE` into a local that is never used. Anyone tracing how a transcription session starts, how an image or video pick is routed, or how an error reaches the UI has to reconstruct what each variable means.

I want the locals to have names that say what they hold and the dead local to go. Behaviour, channel method names, argument keys and user-facing messages must stay exactly the same.

`TranscribeTask.run()` switches on a kind value and casts `first`, `second` and `third` into locals for each branch. The branches are:
- the default branch forwards an error to `SpeechRecognizerController.onError` using the pending request's `sessionId`;
- case 5 creates a UUID, stores it on the recognizer and calls `recognizer.transcribeFile` over the method channel with "session" and "path" arguments;
- case 3 checks the MIME type of a picked `Uri`, then either extracts audio from a video into a temp `.wav` file or runs text recognition on an image;
- case 2 copies one content `Uri` into another;
- case 0 tears down a failed `BeautyCameraRecorder` recording and sends an error state.

The logic works. The problem is only the naming. Generic names like `s` and `array`, and disambiguating suffixes like `imageTextRecognizer2` and `pendingCallback2`, hide intent.

Most of the numbered suffixes are unnecessary. Every case body sits in its own braces, so each block is a separate scope. I can use `imageTextRecognizer` and `pendingCallback` in case 3 even though case 5 uses the same names. Likewise, the string payload in the default branch, the computed error text in case 3's catch, and the recorder error in case 0 can all be called `message`.

In case 5, the UUID currently goes into a local called `pendingFileName` that is then sent as the "session" argument. I'll call the local `sessionId`, because that is its role on the wire. I'll leave the `imageTextRecognizer.pendingFileName` field alone: renaming it would spread into other files and is beyond this cleanup. The `StateValue[]` becomes `arguments`, since it is what gets passed to `MapFactory.mapOf` for `invokeMethod`.

In case 3, `s2` becomes `mimeType`. It holds the resolver's type, or an empty string when that is null, and the `image/` and `video/` prefix checks read naturally with that name.

In case 2, `uri2` and `uri3` become `sourceUri` and `targetUri`. The stream locals become `input` and `output`. The `defaultValue` local assigned from `MainActivity.DEFAULT_VALUE` is never read, so I'll drop it. Reading a static field has no effect here worth keeping, because a `MainActivity` instance already exists by the time this branch runs.

The other option would be to restructure, for example by splitting each case into its own method or class. I'm choosing not to. The paired classes such as `TaskCallback` and `SurfaceDetachListener` get the same rename-only treatment, and keeping this file consistent with them keeps the review trivial. Restructuring can come later as a separate step.

A pure rename has a few edge cases worth checking:
- No new name may shadow a field or another local in the same scope. In case 3, the inner catch around `AudioExtractor.extract` and the outer catch both name their exception `ex`. They sit in different scopes, as they already do today.
- The `MutableRef` `failureMessage` and its string values must stay as they are.
- Every `closeFinally` call has to be checked against the renamed stream it pairs with, so that `output` is closed in the inner handler and `input` in the outer one.

Beyond compiling, there is no new behaviour to test. A test should still pin down what the cleanup could accidentally break:
- `recognizer.transcribeFile` is invoked with a "session" value that equals the recognizer's `pendingFileName`, plus the temp file's path.
- A non-image, non-video type reaches `RecognizeErrorTask` with an empty message, because `UserFacingException("")` is thrown.
- A content copy returns the byte count from `StreamCopier.copy`.
- The camera error path sends "error", "recording" false and "busy" false.